The Bluetooth service's setter for the target vehicle is named as if it takes a device name. It actually takes the Bluetooth MAC address without colons. That misleads anyone calling it or reading the scan-matching code. The API should be renamed so its name says it holds an address, with behaviour unchanged.

BlueService keeps the target in a field called mDeviceName, set through setDeviceName. Its doc comment already says it is the Bluetooth address without colons, with null clearing it. The scan callback compares device.getAddress() with the colons stripped against this field, and startScan returns early when it is null. So the only problem is naming. Callers such as VehicleBlueActivity pass mBLEAddress under a "name" setter, which reads like a mismatch. I am renaming the method and the field to setDeviceAddress and mDeviceAddress rather than changing what the value holds. Matching on address is the intended behaviour, and the comment already describes it that way.

Every caller has to move to the new name. That covers VehicleBlueActivity, both where it sets the address and where it clears it with null on disconnect, and UpgradeVersionActivity. Any other callers probably need a search too. A test should confirm that the null guard still stops scanning, and that a colon-free address still matches a scanned device's colon-separated address.